Several Robolectric test classes check user-facing toasts by reading only the most recent toast. When a screen shows more than one toast in quick succession, or a toast is left over from an earlier step or test, these assertions become flaky. They may fail on a toast that has nothing to do with the behaviour under test, or pass against a stale message. The articles tests, covering refresh failure, bad article IDs and AI loading failure, are among those affected. The tests should confirm that the expected message was shown during the action under test, whatever other toasts appear around it.

In the articles test class, toasts are read through `ProfileTestKit.toast`, which probably returns the latest toast text, and the result is compared directly with the expected string. In `badArticleIdsShowNotFound` this is fragile. The second detail activity waits until the latest toast is no longer "文章不存在" and then requires an exact match on "文章加载失败：文章不存在或未发布". If the first toast is still the latest, or another toast appears in between, the wait and the assertion race. The refresh-failure and AI-failure tests assume in the same way that the failure toast is the last one shown.

I plan to switch to `RecordsTestKit.toasts`, which the other test classes are also adopting. It presumably returns every toast text recorded since the last reset. Before each action whose toast I care about, I call `ShadowToast.reset()` so that earlier toasts cannot satisfy the check. The assertions then become membership checks: `"…" in toasts()` for exact messages, and `toasts().any { it.startsWith(...) }` for prefixed failure messages such as "文章加载失败：" and the `phrase_ai_failed` string followed by "：". Passing `toasts().toString()` as the assertion message means a failure shows which toasts actually appeared. I considered keeping `toast()` and only adding resets, but a single extra toast after the one I want would still break the test. The list-based check is the sturdier option.

The edge cases are mostly about ordering. The reset has to come before the triggering call, not before the wait. In the refresh test I place it after `isRefreshing = true` and immediately before `onRefresh()`. In the bad-IDs test I reset once before each activity launch, so the first toast cannot count toward the second expectation. Where the message is produced asynchronously I keep `waitFor`, with the membership check as its condition or as the assertion after it. For the synchronous not-found case a direct assertion is enough.

The `ProfileTestKit.toast` import becomes unused in this class and should be dropped. Callers in other classes may still use it, so that needs checking. The medical-record, home and diary-overview tests are moving to the same pattern. Each test should pin down that its specific expected message appears after the triggering action, without depending on what else was toasted.